The config-loading code in the plugin's enable method copies each message or title string into a throwaway final local before assigning it to the field. This adds noise across four near-identical blocks. The loading should read cleanly, with the same behavior kept.

Right now each of the four enable-flag checks (join_message_enable, quit_message_enable, join_title_enable, join_subtitle_enable) reads the matching string into a local called s, marked final, and then copies s into j_msg, q_msg, title or subtitle. The local is used only once, and it exists in a block so small that it gives no readability or reuse benefit. It is just indirection. I assign the getString result straight to the field in each branch. The conditions, the config keys and the target fields stay exactly as they are.

I considered folding the four blocks into a helper that takes a key pair. That would change structure more than this cleanup needs, so I'm leaving it out. Behavior, including a null result when a key is missing, stays identical, so nothing else should need to change. Any test only needs to confirm the fields still get the configured strings when each flag is true and stay untouched when it is false.